On the news detail screen, tapping the action that posts about the article works the first time, but each later tap on the same article sends a title that has been percent-encoded again and again, so it arrives garbled. The fallback share image URL also ends in stray spaces, which can keep the image from loading. Each tap should send the title encoded exactly once, and the fallback image should load.

Today the tap handler passes releaseContent and linkTitle through URLEncoder.encode and writes the result back into the same fields. The old comment admits that only setNewsValues resets them to the plain title. Nothing resets them between taps on the same article, so a second tap encodes text that is already encoded. The percent signs turn into %25, and the string grows with every tap. One fix would be to keep the fields as they are and guard against encoding twice. That needs a flag, or a guess about whether a string is already encoded, and both are fragile. It is simpler to build both fields from newsTitle, which holds the plain title, every time the handler runs. The result no longer depends on how many taps came before.

I'll also trim the two trailing spaces off the hard-coded fallback image URL passed to oks.setImageUrl, both in the branch where newsLogo isn't a .jpg or .png and in the outer else. Whether newsTitle is always set before this tap still needs a check. If it can be null, encode would throw, and the existing catch would swallow it. A test should tap twice and assert that both fields equal the title encoded once, including for titles with non-ASCII characters or spaces.